The VerticalSpeedIndicator composable declares a local `size` in Dp that shadows the Canvas draw scope's `size`. To avoid a clash, the drawing code has to write `this.size`. This is confusing to read and easy to get wrong. Clean it up so the drawing reads plainly, with identical rendering.

Right now VerticalSpeedIndicator converts instrumentSize to a Dp and keeps it in a local called `size`. That Dp only feeds Modifier.size. Inside the Canvas lambda, `size` means the DrawScope's pixel Size, so the radius and centre math has to say `this.size` to reach it. A later edit that drops the `this.` would pick up the Dp value instead. That would either fail to compile or read wrongly. I'll inline `instrumentSize.dp` into the modifier and remove the local, so a bare `size` means the draw scope's Size with no ambiguity. Renaming the local to something else is the other option, but the value is used only once, so inlining is simpler.

Behaviour does not change. The radius is still minDimension / 2 × 0.85, and the centre is still half the width and height. A quick check, or a screenshot test if there is one, should confirm the dial renders the same at a given instrumentSize. This matches the parallel cleanup in the turn coordinator, which imports Size instead of writing the qualified name.